The navigation bar's stacking order in the app's root layout is inconsistent. For games it goes in at a hard-coded index, and for regular apps it is appended on top of everything, so it can cover the loading page. It should always sit above the game view and pages but below the loading page.

Right now `launch()` adds `navigationBarContainer.layout` to `rootLayout` in two different ways. In the game branch it inserts at index 2, and only if the view has no parent. In the page branch it appends with MATCH_PARENT/WRAP_CONTENT params, which puts it last, over whatever else is in `rootLayout`, probably including the loading page. Index 2 is a magic number that silently breaks if the children of `rootLayout` change. The game path also gives no explicit layout params.

I'll do a single add before the branch, positioned at `rootLayout.indexOfChild(pageContainer) + 1` with MATCH_PARENT/WRAP_CONTENT. That ties the order to the page container instead of a count. It assumes `pageContainer` sits above the game view and below the loading page, which still needs checking. Removing the parent check assumes `launch()` runs once per host; a second call would throw because the view already has a parent. A test should assert the bar's index relative to the page container and the loading page, in both the game and non-game cases.